The intention wait sometimes calls its callback twice. If the wait is cancelled after the 500 ms delay has already handed off to Main, the cancellation path runs the callback again. Also, a cached result for an empty search key matches every later search, so stale intentions get reused. Each wait should deliver exactly once, and empty keys should never be reused.

Right now the wait job delays 500 ms and then calls the callback inside withContext(Dispatchers.Main). The catch block treats any CancellationException as an interrupted wait and launches the callback again on Main. But cancellation can also arrive while or after the Main block runs, for example when a newer wait or an incoming intent cancels waitJob. In that case the callback fires twice. I'll keep a local delivered flag, set it inside the Main block just before call(), and only run the fallback when the job is cancelled before delivery. I'm not dropping the fallback, because a wait cut short early must still call back once.

The cache bug is separate. Storing lastSearch with an empty searchKey poisons matching, since every search extends an empty key. I'll skip storing when the key is empty. The companion file also gets an isNotEmpty guard at lookup time. Tests should check that the callback fires exactly once when cancellation lands during or after the Main handoff, exactly once when cancellation comes before the delay ends, and that an empty key is never reused.